The app bar's window-insets callback in the shared callback hub is declared through an unclear wrapper interface, and its method takes and returns a wrapper object, not the standard AndroidX insets type. That makes it awkward to use and to test. Callers, including tests, have to wrap a real `WindowInsetsCompat` before they can pass it in. The hub should act as an ordinary AndroidX window-insets listener for the app bar. It should accept and return `WindowInsetsCompat` directly, and keep the existing behaviour of storing the insets only when the bar fits system windows.

Right now the hub implements `U.p_2`, and its inset handler `j(View, U.m0_2)` casts `target` to `AppBarLayout`. It keeps the incoming insets only when `getFitsSystemWindows()` is true and otherwise leaves `newInsets` null. The wrapper type leaks out to callers, so a test has to build a `U.m0_2` around a `WindowInsetsCompat`. I'll implement AndroidX's `OnApplyWindowInsetsListener` in its place. The method becomes `onApplyWindowInsets(View, WindowInsetsCompat)`, and the local variable becomes `WindowInsetsCompat`. The branch logic stays as it is, and the `viewCompatState` lookup through `U.L_2.a` also stays, since I'm not touching it here.

Anything that registers the hub as the listener, or calls `j` directly, probably needs updating too, and I still need to check those call sites. The test should cover two cases. When the bar doesn't fit system windows, the same insets object comes back and `bar.D` stays null. After `setFitsSystemWindows(true)` with a foreground set, applying insets with a top of 9 should give `getTopInset()` equal to 9, and the bar should still draw.